The settings and flag helpers read awkwardly at call sites. Boolean settings such as letterNumber are read through a getter that returns a nullable value, so callers force-unwrap it with `!!`. Flag checks such as `hasFlag` do not say whether a multi-bit mask needs every bit set or just one. I want each setting read and written as a plain property, and flag checks, sets and clears that say what they do. This dialog and every other caller should move over with no change in behaviour, so later code cannot misread a mask.

Today this dialog seeds numberModeSaved from `AppSettings.letterNumber.get()!!`. It uses `recordState.hasFlag(4096L)` both to choose which label choose1 and choose2 show and to decide which one starts selected. When the dialog is confirmed with done it writes the choice back with `letterNumber.set(...)`. The `!!` exists only because the getter's type is nullable, and `hasFlag` hides whether it tests all bits of a mask or any of them. Every mask here is a single bit (4096, 65536, 1024, 2048, 128, 2), so the two readings agree today and the rename cannot change behaviour. It only makes the rule explicit for the next person who passes a wider mask.

I will move the accessors to a `value` property, with `getValue`/`setValue` for the Java callers in MainActivity. I will rename the flag helpers to `hasAllFlags`, `addFlags` and `removeFlags`. I could keep the old names as deprecated aliases, but two spellings of the same check would linger, so I will rename every caller instead. That covers SettingDialog, StitchEnterAnimatorListener, MainActivity and the remaining files. `activity.stateFlags.hasFlag(1L)` is probably a different type and stays as it is, but it still needs a look. I also need to confirm that `letterNumber.value` is a non-null Boolean, so that dropping `!!` is sound.

Tests should pin down a few things. `letterNumber.value` must round-trip. `hasAllFlags` on a multi-bit mask must need every bit set. `addFlags` and `removeFlags` must touch only the given bits. In this dialog, done must persist numberModeSaved, and any other dismissal must leave letterNumber unchanged.